Coroutine failure handling in the view models is spread over several differently named handlers with the same job: ActionExceptionHandler, ExceptionHandler and CoroutineErrorHandler. In ChangeInfosViewModel, the email and password change flows use one of them. The codebase should use a single shared handler everywhere so the error path is consistent and easier to maintain.

In ChangeInfosViewModel, the email change and the password change both launch on viewModelScope with Dispatchers.IO plus an ActionExceptionHandler lambda. The lambda reports the exception through errorReporter() and posts a ChangeInfosFailureState tagged with either ProfileAction.CHANGE_EMAIL or ProfileAction.CHANGE_PASSWORD. The early checks, InvalidEmailState and WeakPasswordState for passwords shorter than 6, post their state without launching anything. That behaviour is fine; the problem is that ActionExceptionHandler is one of several near-identical handler types across the project.

I'm standardising on ActionCollector from app.ui.animation, which the other call sites are moving to as well. It has to accept both a trailing Kotlin lambda, as used here, and a handler object, as in BaseViewModel and the Java click listeners. I'll replace the import and both call sites and leave the lambda bodies untouched. I'm doing a straight rename rather than adding a new abstraction in this file. Tests should check that a failing email or password change still reports the error and posts the failure state with the correct ProfileAction.